The shift details screen tests (US and BC) check that each row of both lists can be scrolled into view. They never check where the screen is when it first opens. On a phone the screen is opened by a finger, and it should appear at its top, unscrolled: the three edit tiles fully visible on the US screen, and the Today heading visible on both. This should also hold when the screen is reopened after saving an edit. As things stand, the tests would miss a screen that opens already scrolled down, for example because a focused view pulls the scroll position.

Right now j68ShiftDetailsEditTodaysCallTimeAndYesterdaysWrapTimeStoresThem opens CurrentShiftDetailsActivity and idles past the 2 s double-tap guard. It then goes straight into checking that rows can be reached below the tiles, and later that tapping lnBox2 gives an "editWrapTime" intent. Nothing asserts the initial scroll position. The test also never puts instrumentation into touch mode, so focus behaviour may differ from a real device, where the screen opens from a tap. Focus is probably what can scroll a NestedScrollView on open, so I call setInTouchMode(true) before launching. That way the test sees the same focus rules a phone user gets.

For the check I use a shared helper in JobsTestSupport, atTop. It asserts that the first NestedScrollView has scrollY 0 and that each given view's global visible rect matches its full height. The BC test uses the same helper. I don't use the existing "reached" helper, because it only shows a view can be scrolled into view, which says nothing about where the screen starts. I apply atTop right after the first open, listing lnBox1, lnBox2, lnBox3 and txtTodaysTitle. I apply it again after the saves, when the screen is reopened from the log view, because that reopen could restore a scrolled state. The test should pin scrollY at 0 and each listed view whole on the 320 x 470 dp screen at both points.